The flatten methods of the GraphQL models serialize each nested child model through the builder's overload named only `a`. That name hides what the call does, and it sits next to clearly named calls like `createString`. Every such call site should use a name that says it serializes a child model, so the serialization code is readable.

In this model's flatten routine, four of the five child offsets (the album cover photo, media, media owner object and title) come from `builder.a(...)`, while the id uses `createString`. Then `startObject(5)` opens the table and `addReference` fills slots 0 to 4. The existing comments already call the single-letter method the call that is used for the child model, so it is plainly the model serializer. I am switching these calls to the descriptive `createModel`, and so are the many other model classes that call the same builder method. Call order, slot indices and the `startObject` count all stay as they are, because the comments about offsets being built before the table opens still hold.

I am renaming instead of adding a wrapper so there is one obvious entry point. Other builder overloads named `a` should probably be checked so that none is missed or mistaken for it. One example is the enum path in the events model, where the comment says the enum goes through the same `a()` call. A round-trip test should flatten a model with non-null and null children and confirm that every getter reads back the same values.